In the car model brand list, the letter index bar can jump to the wrong place. If I open one brand, then open a second brand further down, tapping an earlier letter such as B no longer lands on that letter's header. It lands where the header would be if the first brand were still open. Each letter should always jump to its own header, whichever brand was opened before.

In `CarModelActivity`, `resetKeyPos` runs when a group is clicked. `mKeyPos` and `mSelector` hold the all-collapsed header positions. The backups, `mKeyPosBackup` and `mSelectorBackup`, are meant to hold the positions for the current state. Today only letters after the clicked group's letter are written to the backups, shifted by the offset; the earlier letters are left untouched. Only one group is open at a time, so opening a second group collapses the first. Take 奥迪 under A: opening it shifts B, D and F in the backups. Opening 大众, which is probably under D, then leaves B carrying 奥迪's shift, even though 奥迪 is now closed. The fix is to write every letter to the backups on each call: shifted if it comes after the clicked group, back to its collapsed value otherwise. That applies to both the map and the list. I will also update the Javadoc to say so. Patching only B, or resetting the backups somewhere else, would miss other orderings of clicks.

The test should open 奥迪 and wait for A4L to appear. It then calls `setSelectedGroup(6)`, opens 大众 and waits for 速腾. Next it touches `ll_keys` at the middle of the second 20dp key (density × 30), which is B, and idles the looper briefly. Finally it asserts that the first visible item is the "B" header.